On the voice settings screen, turning the training, duration or number announcement switches on or off is not remembered. After leaving and reopening the screen, or restarting the app, the old setting is back. Each switch should keep the state the user last picked.

Today the switch callback for v_train, v_duration and v_number only flips the in-memory trainingEnabled, durationEnabled and numberEnabled fields. Nothing writes them to SPUtils, so the choice is lost once the activity goes away. I will save each flag as soon as it flips, using SPUtils.setOpenSpeekTraining, setOpenDurationBroadcast and setOpenNumberBroadcast. Saving once on exit, for example in onPause, is the other option, but saving right away is simpler and also holds if the process is killed.

The handler toggles its field instead of reading the switch's checked state. So if the listener is live while the setup code (setupSportView or the other branch) puts the saved states onto the switches, that setup could flip a flag, and now save the wrong value. It probably fires on programmatic changes too. To avoid this, I will register the three listeners at the end of setup, after the saved states are applied. Any earlier registration of these listeners, probably in the setup functions, needs a look and should be removed so each tap counts once. A test should check two things: a toggle still holds after the activity is recreated, and just opening the screen leaves the stored values unchanged.